The anonymous ScrollBoundaryDecider in MallCarMotorFragment overrides methods named a and b. These names say nothing about what they decide, and they probably don't match the interface's refresh and load-more hooks. The pull-to-refresh and load-more boundary rules should be overridden under their meaningful names, so the custom top and bottom checks reliably take effect.

Right now the decider passed to refreshLayout.setScrollBoundaryDecider has two @Override methods, a(View) and b(View). The first one returns false while recyclerView is null, and its comment says it reports "not at top" in that case. The second one checks whether the content has scrolled to the bottom, and it also returns false when recyclerView is null. Judging from those bodies, a is the refresh rule and b is the load-more rule. So I am renaming them to canRefresh and canLoadMore and leaving the bodies alone. The null guards stay exactly as they are.

The same renaming has already been made for the ImageViewTarget overrides in AdBannerAdapter, where i became setResource. I need to confirm that ScrollBoundaryDecider in the refresh library we build against actually declares canRefresh and canLoadMore, or @Override will fail to compile. I should also search for other deciders that still use the short names. To test it, pull down when the list is at the top and check that it refreshes. Then pull down mid-list and check that it doesn't. Finally, at the bottom, load-more should trigger.